MediaItem's field and getter names do not say what they hold. getTitle() returns the file's full path, getName() returns the bucket (album) name, and several other fields are misnamed in the same way. Callers such as the edit-file naming code, the copier and the tests read the path through a method called "title", which is confusing and invites mistakes. I want MediaItem's accessors to be named for what they return, and every caller moved over, with the same results as today. Clearer names matter for anyone maintaining the edit, copy and share paths.

MediaItem is being renamed to describe its contents: title becomes filePath, name becomes bucketName, and dateAdded, type, path and others get accurate names. In this file, FileManager uses getTitle() everywhere as a filesystem path. It feeds it to FilenameUtils.getBaseName, getExtension and getFullPath, checks it for ".SmartStorage", and puts it in the "Invalid path" IOException message. It also uses getName() to name the smart-storage subdirectory under CAMERA_DIR for items outside the camera bucket. Since these calls always meant "path" and "bucket name", the fix here is a straight rename to getFilePath() and getBucketName(). The comment that talks about a "title" without a base name or extension should say "file path" too.

I'm not keeping getTitle() as a deprecated alias. It would leave the misleading name available, and the point is that nothing reads the path through a method called title. Once the old getters are gone, the compiler catches any caller I miss. The same rename applies to CopyOnSubscribe, RestoreNotifier, AlbumView and the tests that build file names from getTitle(). Callers of other renamed getters, such as getType and getSize, probably need the same look.

Behavior must not change. The camera-bucket check, the smart-storage branch and the empty-extension or empty-basename rejection stay as they are. A test should check that the edit file for a smart-storage item outside the camera bucket still goes into a directory named for its bucket. It should also check that photo.jpg still yields photo_edit_<time>.jpg next to the original, and that a path with no extension still throws IOException.